The queue panel's draw code enables and disables scissor clipping with the bare integer 3089. A comment is the only thing that says this value means the scissor test. Readers have to look the number up, and a mistyped value would pass without notice. The calls should use the named GL constant instead, and rendering should stay the same. The same clean-up is wanted wherever raw GL or Android numbers appear.

Right now FruitLevel's panel draw calls gl.glEnable(3089) and gl.glDisable(3089) twice. The first pair wraps queueView.draw, after the 8-unit inset. The second pair wraps the translated child sprites. Only the first enable carries a "3089 is GL_SCISSOR_TEST" comment. The second pair has nothing to explain it. I'll replace every occurrence with GL10.GL_SCISSOR_TEST, which has the same value, and drop that comment because the name now says it. The other calls stay as they are: glScissor with the scissorX/Y/W/H fields, the translates, and the push/pop matrix. That keeps behaviour identical.

I'd rather reference the GL10 interface constant than add a local static final. GL10 is already the type of gl, so its constants are the obvious source and keep this consistent with the other classes. For the same reason the same swap goes into FruitLevel2's scissor calls and into FruitSpawner's depth and alpha-test calls and glDepthFunc/glAlphaFunc arguments. It also covers the activity's glClear mask, key codes, the vibrator service name, the view intent action and the low-profile UI flag. GL10 may need an import in this file, so I should check that. No behaviour test applies beyond confirming that the build compiles and the clipping looks unchanged on screen.